The image loader subclass and the share presenter talk to the image loading library through one-letter calls like a, b, c and d. Nobody can tell which option each call sets, and the code probably doesn't build against the library's public API. It should use the library's real method names, so the configuration can be read and checked and the project compiles. Every display option, cache setting, listener callback and memory-cache access must behave exactly as now: same placeholders, caching, scale type, bitmap configs, handlers and blurred-image caching.

TKImageLoad builds three DisplayImageOptions objects and one ImageLoaderConfiguration, all through chains of one-letter calls. It also calls super.a for display and synchronous loads, reaches the memory cache through c().a, and overrides a on SimpleImageLoadingListener. These names are unclear and overloaded. In defaultOptions alone, d(int), d(boolean) and d() are three different things. The wrappers probably don't match the library's public method names either, so the class won't compile against it. SharePresenter has the same problem where it calls a(...) on the loader to fetch a thumbnail.

The fix is to give every call its real name and keep each argument untouched. I work out each mapping from argument type and position, and the three builders agree with each other. The three int calls that open defaultOptions and logoOptions are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The scale type, Bitmap.Config, displayer and Handler calls become imageScaleType, bitmapConfig, displayer and handler, and the trailing no-argument call is build. plainOptions only has the single b(true), which by the same pattern is considerExifParams, so it gets exif handling and no caching flags. For the configuration, b(3) is threadPriority and the bare a() is denyCacheImageMultipleSizesInMemory. After that come diskCache, diskCacheSize of 50 * 1024 * 1024, diskCacheFileCount of 100, the Md5FileNameGenerator, an LruMemoryCache of 4 * 1024 * 1024, memoryCacheSize of 2 * 1024 * 1024, memoryCacheSizePercentage of 13, LIFO ordering and defaultDisplayImageOptions, with c() as build and super.a(config) as init. StorageUtils.a becomes getCacheDirectory.

I'm renaming only and changing no values. Several of these settings overlap: an explicit LruMemoryCache next to a memory size and a percentage, and an explicit disk cache next to a size and a file count. The library's real rules for that overlap are worth a separate look. I don't want it mixed into a rename that should leave behaviour alone.

The riskiest spot is the anonymous SimpleImageLoadingListener in loadBlurredCached. Its override of a becomes onLoadingComplete. If that name were wrong, the method would be a plain new method that is never called, so FuzzyTask would never run and no blurred copy would ever be made. The @Override annotation is what turns that mistake into a compile error, so it stays. The same applies to the class's own override of a(String), which becomes loadImageSync. Its @Override makes sure it really overrides the parent, and SharePresenter has to switch to loadImageSync in the same step or it stops compiling. The memory-cache calls in loadBlurredCached and FuzzyTask become getMemoryCache().get and getMemoryCache().put. Both keep using fuzzyKey(key) so the lookup and the store still agree, and the store in FuzzyTask stays next to IOUtils.saveBitmap. Any other callers in the project that still use one-letter methods on the loader need a search.

Threading doesn't change. defaultOptions and logoOptions still take a plain new Handler(), so the object must be created on a thread with a Looper. plainOptions still uses the main looper. FuzzyTask is still run directly from the loading callback, on whichever thread delivers it.

A test should build each options object and assert the values that came out of the mapping: cache-in-memory, cache-on-disk and exif flags, IN_SAMPLE_POWER_OF_2, ARGB_8888 versus RGB_565, the FadeInBitmapDisplayer on logoOptions, and a non-null handler. It should also check that after a put under fuzzyKey(key), loadBlurredCached takes the cached branch, and that a completed server load triggers the blur through onLoadingComplete.